In the returns/orders screen opened with the bind flag, each of the three tabs loads orders page by page as the list is scrolled to its end. If fetching the next page fails, for example while offline, that page is never requested again: scrolling to the end once the connection is back loads nothing more. The list stays stuck on its first rows. Each tab should ask again for the page that failed on the next scroll to the end, so that users can reach all their orders after a network hiccup.

Each tab of MyReturnActivity is a child fragment with its own order_list ListView. It loads the first page when it appears and asks for the next one when a scroll comes to rest near the bottom. When that next request fails, a loading dialog shows, then closes, and the tab probably still thinks it has moved on. Either the page number has already been advanced, or the "loading"/"no more" state is never reset on failure. As a result, a later scroll asks for the wrong page or for none. I still need to check whether that state is kept per tab or shared between the tabs, because the problem has to be fixed in all three.

The cleanest fix is to advance the page only when a response arrives, and to clear the in-flight flag on both success and failure. I prefer that to rolling the counter back in the error path, because a rollback is easy to miss in one of the several callbacks. The footer should stay while more pages are possible, so that a failed page does not look like the end of the list. The edge cases are a failure on the very first page, and a scroll before any adapter exists. The other screens touched alongside this one, such as distribution orders and commissions, suggest that scrolling with nothing listed must do nothing.

The test should sign in a user and seed 44 orders: 22 in state "3" and 22 in state "2". Then, for each tab, it should scroll to the end while offline and wait until the dialog is no longer showing. It should then scroll to the end again online and wait for the row count without footers to reach 40, 22 and 22 respectively. Those counts show that the failed page was fetched again rather than skipped.